Tapping a song in the playlist info screen does not open the song's edit/options dialog. The click listener for that list is bound to the remote search screen and reads its dialog field, so it cannot be attached to the playlist info screen. A tap on a playlist track should bind that track into the edit dialog and show it, as other song lists already do.

Right now QueueEntryListener holds a RemoteSearchFragment and reads its musicEditDialog field. In onSongClick it null-checks the dialog, calls bindMusic(track), then fetches the dialog again and calls showWithStyle(). The flow is fine, but it is tied to the wrong screen. The playlist info screen is where this listener belongs, and there the MusicEditDialog lives in a field called menuHelper. So I'm retyping the field and constructor parameter to PlaylistInfoFragment and pointing both dialog reads at menuHelper. I'm keeping the uninitialized-property branches that throw, since the dialog is probably set up late in the fragment's lifecycle. The constructor parameter is still named remoteSearchFragment, which is confusing but harmless.

Other listeners are being moved to renamed dialog fields at the same time, for example FolderHeaderUpdater now reads FolderFragment.editDialog. The place that constructs QueueEntryListener still needs a look to confirm it passes a PlaylistInfoFragment. I'm not editing the empty decode calls. A test should check that clicking a track in the playlist info list binds that same track into menuHelper and shows the dialog, and that the uninitialized-property exception is raised when menuHelper is null.